In `QuestionListActivity.saveImages`, the `CheckoutForm` parameter is named `questionFrag`. That name suggests a fragment, not the form whose delivery note, card expiry and phone build the image file names. It should get a name that says what the object is, so the method is easier to read and maintain.

Right now `saveImages` takes a `LinearLayout` and a `CheckoutForm` called `questionFrag`. It walks the layout's children, and for each tagged image view it copies the file into the images directory. The new name is "dss_" plus `getDeliveryNote()`, `getCardExpiry()`, `getPhone()`, epoch seconds and the child index `j`. The parameter name implies a fragment, but the object is a checkout form that stands for the question being audited. That mismatch is the only problem, and it only hurts readability. I'm renaming it to `topicQuestion` and updating its three uses in the `imageName` expression.

The rename is local to the method, so callers don't change. Java binds arguments by position, and nothing in the signature changes except the parameter name. Still, `topicQuestion` shouldn't shadow a field of the same name in the class, and I need to check that. The naming scheme, the copy logic and the comma-joined return value all stay exactly the same. A test should confirm that the produced file names are identical for the same form data and timestamp.